Model classes import Gson's SerializedName under the alias ApiField. This hides which library does the JSON mapping and makes these files read differently from ordinary Gson code. Every model should use the annotation by its real name, and the JSON keys must stay exactly as they are.

DoctorSearch maps four properties: doctor, isMy, reviewSummary and clinicDoctorsWithTickets. Each carries @ApiField with a key equal to the property name. ApiField is only an import alias for com.google.gson.annotations.SerializedName, so serialization behaves exactly like the plain annotation. The alias gives nothing back: readers and search tools miss these as Gson annotations, and new models drift between the two spellings. The fix is a rename, not a behaviour change. I change the import to the plain one and replace each ApiField with SerializedName, keeping every key string and the nullable reviewSummary type as they are.

The same alias appears in many other models, among them the esia and documents bodies, which use the @field: use-site target, and the CampaignStatus and InsuranceClinicsDestination enum constants. I keep each use-site target and each key when converting those. Some keys differ from their property names, for example patientIdentifier on isConnected and hour on date. A round-trip test on a few models, DoctorSearch among them, should show the JSON keys and values are unchanged.